In the defriend list fragment, the method that drops the just-unbanned user from the list is named onStateReset. The name says nothing about what it does, and the same name is reused with unrelated meanings across many fragments. The method should have a name that states its purpose, so readers and callers are not misled.

Today ChatRoomDefriendsFragment has a public onStateReset. It removes selectedUser from the adapter's data. If the remaining row is the itemType -1 footer, meaning adapter data and dataList each hold one item and dataList's first item is that footer, the list counts as cleared and the empty view can show. refreshCards calls it after toasting "解禁成功". The onOperate comment also refers to onStateReset as the thing that drops the row. The same generic name appears on unrelated methods across the codebase, such as a newInstance factory, a webview getter and a scroll-to-bottom. Reading any caller tells you nothing.

I'm renaming it removeSelectedUser, the same name the sibling ban-list and silent-list fragments get for their methods that also remove selectedUser from the adapter. I'm leaving the behaviour alone, including the known overwrite when someone taps twice before the reply. refreshCards and the onOperate comment need updating to the new name. Other callers in the project probably need a search. If anything overrides or reflects on the old name, it should be checked. A test should confirm that a successful refreshCards still removes the selected row and shows the empty state when only the footer is left.